Data object type checks compare the primary type against bare numbers such as 0. A reader cannot tell what 0 means without looking it up, and the same literals are repeated across the codebase. The checks should read by meaning (entity, virtual, template) and keep their current behavior.

In NewOpt, the creation path asks the service proxy for an OID only when dataObject.getPrimaryType() is 0 and the object has a main table. Nothing says that 0 means an entity-type data object. The same convention is repeated in LocalDataManager, LoadLocalEntityData, CheckTable and MetaDataObject, and MetaDataObject also tests secondary types 3 and 5. I want shared named constants for the primary and secondary types, and every comparison should use them, so no one has to decode the literals. I prefer int constants to an enum because getPrimaryType returns an int. Constants keep the field types and the comparisons the same, so this stays a rename and nothing is converted.

Each name must equal the exact literal it replaces: ENTITY is 0, VIRTUAL is 1, TEMPLATE is 2, DICT is 3, CHAINDICT is 5. The MetaDataObject defaults for primary and secondary type currently hold 1 and 2. Those become VIRTUAL and secondary NORMAL, so NORMAL needs the value 2. The comments in NewOpt should name ENTITY as well. Other spots that still compare against raw numbers probably need the same treatment. A test should confirm that an entity object with a main table still sets needGetOID, that other primary types do not, and that each constant keeps its numeric value.